Right now the splash screen does no real routing. It either closes itself or passes the link to onDeepLink, and then it launches the main activity straight away. The version check and the start screens never run there, and errors that should show as a full-screen page in the main activity are not handed over. The splash should route through its session logic and then launch the main activity, either once routing is done or when an error page needs showing. A splash opened over the running app without a link should still close itself.

The composable currently makes its decision once, inside a LaunchedEffect keyed on isTaskRoot and deepLink. If the splash is not the task root and has no link, it calls close(). Otherwise it calls onDeepLink with any non-empty link and then launchMainActivity right away. That leaves no room for asynchronous routing, such as the version file or policy versions coming back from the bank on another thread. I want the splash's SessionViewModel to own that logic. I'll fetch it with koinViewModel, passing isTaskRoot and deepLink as parameters, and collect its state. The effect then keys on the session. SplashSkipped closes the splash, SplashCompleted and the new ResultHandler both launch the main activity, and InitialSession or any other state does nothing while routing is under way. onDeepLink stays in the signature, but the composable no longer calls it. The view model probably handles the link now, and that is worth checking.

Other pieces have to move with this. The Session hierarchy needs the ResultHandler object, and the Koin module has to define SessionViewModel and its dependencies. The Robolectric tests can't just idle the looper once anymore. They need a helper that idles and polls until the next started activity appears. koin-compose keeps the first Koin a screen reads for the whole JVM, so the log-in-from-the-start test probably has to move into its own class. The tests should pin down that the splash eventually hands over an intent to MainActivity, and that the onboarding screen then shows.